The Gson type adapters, AccountCapability_GsonTypeAdapter among them, extend and hold types under unclear short names (nx.y_2, nx.e_2) rather than Gson's own TypeAdapter and Gson. That makes them hard to read and ties them to odd aliases. They should use the standard Gson types directly, with unchanged behaviour.

Today AccountCapability_GsonTypeAdapter extends y_2<AccountCapability> and keeps a private e_2 field named gson, which it takes in its single-argument constructor. The names are unclear. From how the sibling adapters use them, e_2 plays the role of Gson and y_2 the role of TypeAdapter: in AccountCapabilities_GsonTypeAdapter, gson.a(a_2.getParameterized(...)) is plainly a getAdapter call on a TypeToken. So the fix is to import com.google.gson.Gson and com.google.gson.TypeAdapter and use them for the superclass, the field and the constructor parameter. I don't want to keep an alias layer around this. The constructor still takes exactly one argument, so @GsonSerializable.ConstructorParameterCount(1) stays valid.

Every adapter that imports the nx aliases has to move in the same sweep, or the types stop lining up. The reference to lm.y_2 is a different, unclear type, and I'm leaving it alone. A round-trip serialize/deserialize test for AccountCapability should pin down that the JSON output is unchanged.